The exam time-out dialog can crash once its timer fires. This happens when the system has recreated the dialog, for example after rotation or process restore, because the new instance has no listener. The pending timer should also not outlive the activity. Fixing both would stop crashes during exams.

Right now timeOutRunnable calls dismissAllowingStateLoss() and then listener.onTimeOut() unconditionally. The old comment itself warns that a listener must be set before the 2 s timer fires or the call throws. The listener is presumably set by whoever shows the dialog. When the framework recreates the DialogFragment, nobody sets it again, so the null dereference happens. The simplest fix is a null check. A recreated dialog just dismisses and reports nothing, which matches the fact that no caller is listening.

The handler also keeps posting after the view is gone. In onDestroyView I remove timeOutRunnable, but only when the activity is finishing or changing configurations. I don't cancel it unconditionally because the timer should probably still run in other cases. The activity field might be null, so I guard on that. Tests should cover a recreated instance reaching the timeout without a crash, and rotation leaving no stray callback.